Notification code lives in two helper classes: one only checks and opens permission screens, the other posts notifications. Callers such as the gacha alarm receiver have to know which class to use. Notification display, channel setup and permission checks should all sit behind one helper, so callers use a single entry point.

Right now GachaAlarmReceiver calls NotificationHelper2 for both the local push notification and the bonus notification. WallpaperApplication and WallpaperMainActivity use NotificationHelper2 for channel creation and cancellation. Meanwhile NotificationHelper only handles permission checks and settings screens. I'm folding the posting, cancelling and channel-creation methods into NotificationHelper with the same names and signatures. That way every caller only needs its class reference swapped, here the two calls in onReceive. I prefer this over keeping NotificationHelper2 as a thin delegate, because a delegate keeps the confusing split alive.

The moved code has to stay identical in behaviour. The channel ids "channel_id" and "channel_id_wallpaper" must still match what the builders pass, and cancelNotification still clears only id 3, not the bonus id 300. The action string still tells the PendingIntents apart. After the move I need to drop the stale NotificationHelper2 import in the main activity and probably remove the class itself. A check should confirm that both channels exist on API 26 and later and that the bonus notification still opens WallpaperMainActivity with the expected action.